Statistics break for a tournament that is under way. A team that has not yet had a counted game gets NaN averages instead of zeros, and one of the team statistics methods can also divide 0 by 0 in its correct-answer percentages. Ranking teams by wins fails in three ways. It errors out when teams have a level other than 0 or 2. It tie-breaks on the wrong column of the team stats rows. Teams with no wins end up in an unpredictable order. Separately, when a team is on the yellow side, the opponent's quiz-out bonuses are left out of its points-against and margin. Standings should be correct and stable mid-tournament.

Every per-game figure in these methods is a running total divided by totalplayed, which counts only scored, non-0-0 games. A team like Owls, whose games are still to come, has totalplayed of 0. So ppg, sumppg, papg, mrg and all the avg10/20/30 buckets become 0/0, which is NaN. I'll wrap each block of divisions in a check that totalplayed is greater than 0. The totals are already zero in that case, so skipping the division leaves a clean 0. In the team stats method I'll set sumppg, papg and mrg to 0 outright when nothing counted, so those three columns are 0 regardless of what was accumulated. The percentages stay computed from raw totals before the averaging, as the comments describe. In the method near the team PPS code, percentC and percentIC have no zero guard, unlike the other methods. I'll guard them the same way, leaving them at 0 when their denominators are 0.

TeamComparator has several faults. When both rows have zero wins it returns -1 whichever row comes first. That breaks the comparator contract, and the relative order of winless teams ends up depending on the sort's internals. Returning 0 lets Arrays.sort, which is stable for objects, keep the input order. That is the behaviour I want for teams that have not won yet.

The head-to-head tie-break looks teams up with getName(), but the rows carry the short name. At level 0 or 2 the two probably coincide. At any other level the short name carries a level suffix, the loop never matches, and getTeam runs past the last team. Matching on getShortName() fixes this. TournamentSummaryPanel has the same lookup loop and needs the same switch.

The final tie-break reads column 6 as a Double. That is the margin in generateTeamStatistics rows, but in generateTeamStats rows the margin is column 7. I'll give the comparator a marginColumn field that defaults to 6 and set it to 7 in the generateTeamStats sort. I could write a second comparator class, but that would duplicate the whole head-to-head walk just to change one index. The sort only runs when winner_locs is null; bracket order is left alone.

In the yellow-side branch of the projected statistics, papg, maxScore, minScore and mrg are updated before the loop that adds 10 to oppscore for each opponent quizzer at quiz_out. So the team's points-against and margin miss those bonuses, while projpapg below does include them. I'll move the bonus loop up so everything after it sees the full opponent score. projppg does not depend on oppscore, so moving it doesn't change its value. I'll drop the comment that explained the old ordering.

For tests, I'll build a fixture where Eagles beat Lions and Bears beat Hawks, with Owls unplayed. generateTeamStats should then rank Eagles, Bears, Lions, Hawks, Owls. Eagles and Bears are both 1-0 and never met, so the margin decides between them, and the winless teams keep their order. The ranking should still work after every team's level is set to 1, with names like "Eagles (L1)". The Owls row should be all zeros through column 7. The quizzer PPS stats and team PPS stats for Owls should show 0 rather than NaN. In the existing three-game fixture, Bears' points-against and margin should include the opponent's quiz-out bonus.